When a custom-field motive is handed between screens in a Parcel, its list of options (the reasons a user can choose from) is lost. The motive comes back with only its name, type and flags. Anything that relies on the options after the round trip sees none. The options should survive the parcel round trip like the other fields.

Today `PMotive.writeToParcel` writes `displayName`, `type` and the three boolean flags (`isReadable`, `isWritable`, `isRequired`), one byte each. The Parcel constructor reads those same five values back in that order. `options`, the list of `PMotiveReason` built by `formatList` from JSON, is never written, so it keeps whatever the no-arg constructor leaves it as. That is probably null or empty. I'll append the options after the flags on both sides. Because `PMotiveReason` has a `CREATOR`, the natural pairing is `writeTypedList` and `createTypedArrayList`. I'm not hand-writing a count plus elements.

Order is the whole contract here, so the read has to come last, right after `isRequired`. I'll update both doc comments that list what goes into the parcel. `writeTypedList` handles a null list, and `createTypedArrayList` then returns null. That matches `options` being nullable, as `formatList` returns `ArrayList<PMotiveReason>?`. A round-trip test should pin down that a motive with several reasons comes back with the same count and contents, and that a motive with null options still restores cleanly.